The push page misbehaves for tapsell pushes. A "tapsell-banner" push on a fresh install writes no message file, so opening the page fails instead of showing an empty form. A plain "tapsell" push that arrives after an app push (code "1") shows the previous app's downloaded icon and banner next to the new ad's title, description and button. The page should open in both cases. It should show only the text a tapsell push carries, with no images. The notification channels' importance, lights and vibration settings should also be covered by the tests so they cannot drift unnoticed.

Today `pushactivity._activity_create` reads msg.txt from the internal dir without checking that it exists. It splits the contents on "<b>" and takes the title from the first field, the description from the second and the button text from the last. The link comes from the third field only when there are more than three fields. Whatever the layout, it always builds the icon and banner from `pushejsonservice._iconbitmap` and `_bannerbitmap`. Those statics outlive a single push, so a tapsell page opened after a code "1" page shows the old images. A tapsell-banner push writes no file at all, so the read fails on a fresh install.

I will fall back to the string "<b><b>" when the file is missing. Split with a limit of -1, that gives three empty fields, so the existing indexing keeps working and the page shows an empty tapsell form. I considered having the service write a placeholder file instead. Handling it in the page keeps a single reader tolerant of the missing file. I will reuse the existing "more than three fields" test as a `full` flag. That one condition decides the link and whether the downloaded bitmaps are used. Otherwise the page gets a fresh, uninitialized `CanvasWrapper.BitmapWrapper`, so the image views stay empty. Clearing the statics in the service is the other option, but it would mean touching every push path. Using the short form of `CanvasWrapper` also tidies `_addimage`'s signature.

The tests should pin down the following. First, after a code "1" page, a tapsell push finishes the current page. Second, the new page shows "Ad", "Look" and "Later" with null drawables on both the icon and the banner. Third, a tapsell-banner push on a fresh install opens a page with an empty title. I will also assert, per channel 1–7, the importance values 4, 3, 2, 4, 3, 3, 5, that lights are on only for channels 2 and 3, and that vibration is on only for channel 3. Whether the channel setup already matches these values still needs a look.